The request builder we use everywhere for API calls, UserSession, still uses clumsy method names: addParam to add a field and buildResult to finish. The other files that build requests are moving to plain put and build names, along with shorter session getter and setter names. The shop-list search screen in AcademyShopListPayActivity must follow the same naming so it keeps compiling and sends the same request.

Right now AcademyShopListPayActivity builds its shop-list request by creating a UserSession and calling addParam for mode, searchtype, an optional searchkeyword, latitude, longitude, radius, servicenm and sort, and then calls buildResult to get the RequestParams that go into the POST. The builder's methods are being renamed to put and build, and the other callers are switching over at the same time. So this file has to switch too, or it will no longer compile. The job is purely a rename. The keys, the values and the branching must stay exactly as they are: GPS when the keyword is empty, ADDRESS with searchkeyword otherwise, the fallback coordinates when currentLocation is null, radius "1000", and sort "0".

I don't see any reason to keep addParam and buildResult as deprecated aliases. That would leave two ways to do the same thing, and every caller is being updated anyway. There are other builder calls in the project that aren't part of this set of edits, and they still need a look. A test should check that, for the empty-keyword case and for the keyword case, the built RequestParams hold the same key/value pairs as before. It should cover both a null and a present location.